In the routine fragment's list-building method, each exercise entry is built into a local variable named `data` before being added to `wordsList`. The list holds `Word` objects, and the generic name makes the method harder to read next to sibling fragments and the adapter, where the same things are called words. I want the local variable renamed so it clearly names a single `Word` entry, with no change in behaviour: the same exercises, in the same order, with the same video ids, string resources, gif names and preference keys.

Right now `prepareWordsList` declares one local, `Word data`, and reassigns it for every exercise before calling `wordsList.add(data)`. There are two groups: the trx entries keyed "Dia2Ejer_6_1" through "Dia2Ejer_6_9", then a blank gap, then the z entries keyed "Dia2Ejer_6_15" through "Dia2Ejer_6_26". Each entry passes a video id, a title string resource, `R.string.musculo_7`, a gif file name, a description resource and a key. The code works. The only issue is that `data` says nothing about what the variable holds.

The fix is to rename the local to `word`, which matches its type and the list it goes into. I'm keeping the reassign-and-add pattern and not rewriting the method around an array or a helper that builds entries from a table. That would be a bigger structural change than a readability rename calls for. It would also make the change harder to check against the other fragments in this family, which probably use the same shape. Keeping the shape means someone reviewing the change only has to confirm that each line differs in nothing but the identifier.

Because the change is purely mechanical, the main risk is a typo that alters a literal while I touch each line. I'll leave every constructor argument exactly as it is. That includes the odd spacing on the z34 entry, where there is no space before "Dia2Ejer_6_20". Editing it would be harmless but is out of scope. The gap in the keys between 6_9 and 6_15 also stays. I can't tell from this method why 6_10 to 6_14 are missing. Those keys are probably used elsewhere for persisted state, so renumbering them could orphan saved data. That is a reason to leave them alone, not something to fix here.

The new name `word` could shadow a field or clash with another identifier in the fragment. I still need to check the class for a member called `word`. A local would compile over a field, but it would be confusing. There is also no other local named `word` in this method, since the only declaration is the one I'm renaming. The `wordsList` field and its element type stay as they are.

Other routine fragments likely share this pattern, and the same rename is probably being made across them so they stay consistent. I'll grep the sibling `MiRutina` fragments for `Word data` to confirm the set. Nothing outside this method refers to the local, so callers, the adapter (`RecyclerAdapter6`) and the click listener need no changes.

For testing, a behavioural check is enough. After `prepareWordsList` runs, `wordsList` should hold the same number of entries, 21 here, in the same order. Each entry should carry the same video id, resource ids, gif name and key as before, in particular the first ("S8EtXsz4uhk", "Dia2Ejer_6_1") and the last ("Yas0kF33MVE", "Dia2Ejer_6_26"). A test that snapshots the list's keys and gif names would catch any accidental edit to a literal during the rename.